The live-room tests reach the room's "更多" menu by tapping imgLiveMore, but the steps for finding and tapping a row in that popup live inline in the pause-live test. A new test needs the same menu to reach "设置" and the room background page. The test suite needs a shared way to tap a row of that menu by its text, so both tests use one path.

Right now LiveRoomTest clicks R.id.imgLiveMore and waits until shadowOf(app).latestPopupWindow is showing. Robolectric does not lay out a PopupWindow, so the test measures the content view against 1080 by 1920 AT_MOST and lays it out. Then it searches recursively for a TextView whose text is "暂停直播" and calls performClick on that view's parent, which is the row. The background test has to open "设置" from the same menu. Copying this block a second time would mean two layout workarounds to keep in sync, so I'm moving it into an AppDriver extension next to goLive and pickCover, with the row text as a parameter. I'm also widening pickCover to take the picture name, because the background picker needs a different picture.

After the move, LiveRoomTest calls tapMenu("暂停直播") and no longer needs the TextView import. View and ViewGroup are still used elsewhere in the file. The rest of the pause flow stays as it is: the confirm dialog, the second tap on "暂停直播", and waiting for status 3 with the activity finishing. The helper still asserts non-null on the row it finds, so a missing label fails loudly. The pause test should pass unchanged, and the new background test exercises the helper with "设置".